The notification helper in the upload service tests its flag argument against bare numbers (2, 4 and 8), and its doc comment explains the bits the same way. The callers and the upload thread already have named flag constants for these meanings, so the two sides can drift apart without anyone noticing, and a reader has to work out which number means what. The helper and its comment should use the same named flags the thread uses, with no change in behaviour.

NoticeMessage takes an int flag and checks three bits by literal value. Without bit 2 it builds a finished notification with the app icon, default sound and FLAG_AUTO_CANCEL; with bit 2 it shows the progress bar. Bit 8 attaches an intent that resends notificationId to the service as RetryUpload. Bit 4 schedules a cancel after two seconds. The Javadoc describes the same numbers. The meaning of each bit is defined once in UploadImgThread as FLAG_ShowProcess, FLAG_RetryUpload and FLAG_AutoCancel, which are probably what callers pass in. The service repeats the values by hand, so if a value changes on one side the other side silently tests the wrong bit.

I'll refer to UploadImgThread.FLAG_ShowProcess, FLAG_RetryUpload and FLAG_AutoCancel in the three tests and reword the comment to name them. I'm not copying the constants into the service or adding an enum, because the thread already owns the flag set and a second definition would bring back the same drift. I keep the existing test forms: "== 0" for the progress bit, and "== constant" for the other two. Each constant is a single bit, so that form stays correct.

Before I rely on this I need to check in UploadImgThread that FLAG_ShowProcess is 2, FLAG_AutoCancel is 4 and FLAG_RetryUpload is 8. I also need to check that they are accessible from the service, meaning static and not private. If a value differs, this becomes a behaviour change and not a cleanup. A test should pass each flag combination and confirm the result is unchanged: finished versus progress style, whether the retry intent carries notificationId, and whether the delayed cancel is scheduled.